The Robolectric test classes for the app each keep their own copies of the same helpers: registering the device through the registration screen of a first start, typing credentials into the manual login screen, and reading a stored value through the app's data providers. The login tests, device-check tests and movement tests repeat these steps almost word for word, and the copies have already drifted in how they decide that registration is done. I want one shared version that every test class uses, so that a change to the registration or login flow only has to be followed in one place.

Right now the login test's registerAndStart stores the server settings, launches, takes the next activity, fills ed_registration_employee_number and ed_registration_password, clicks btn_register, waits until the authentication activity is finishing, drains the started-activity queue and then restarts with the expected fragment. The movement test's openMain has the same block, and the device-check test has a private register that differs only in its wait: it also stops when the contact_hr_to_approve text shows up, because some of its devices are not approved. The login test also carries its own loginManually and a generic stored helper that hands an OnDataProviderResponseListener to a provider call and waits for a non-null value, since the listener runs on the database thread.

I'll move register, loginManually and stored into the AppTest base and have each test class call them. For register I take the device-check variant, since its wait is a superset: a device approved at once still finishes the activity, so the login and movement tests, which only register approved devices, behave as before, and the pending case stops waiting once the HR message appears. loginManually becomes a protected static helper taking the activity, number and password, and stored keeps its shape so callers can pass a method reference such as new UserDataProvider()::getUser.

With the helpers gone from this class, its imports of OnDataProviderResponseListener, Result, AtomicReference and Consumer become unused and go; the base class picks them up along with EditText. registerAndStart shrinks to register followed by restart. The device-check test drops its storedUser wrapper in favour of stored, and the movement test uses register and loginManually. The device-check test's own ViewModelProvider factory reset goes too; I still need to check that it ends up somewhere every test class runs.

The existing tests are the check: the login, device-check and movement tests should pass unchanged in behaviour. In particular, a login test that registers an approved device must still reach restart with the activity finished, not stop early on the approval text.